The documents factory for "other" personnel documents no longer builds: its calls to the shared cell helpers use argument names those helpers do not accept. Align the calls with the helpers' actual signatures so the module compiles. Employee clicks and the "more employees" link must keep working as before.

Two calls in this factory use arguments the helpers probably do not accept. The text cell for the "more employees" link passes `textStyle = 0`. I still need to check whether that cell takes such a parameter at all, or whether its default already gives the same look. Either way, dropping the argument is the fix. The link keeps its LINK text color and its top and bottom padding. The `commonInfoCell` call passes its click lambda as `onEmployeeClick`. The other document factories are being moved to the helper's real parameter names, and the profile callback there is called `openProfile`, so I rename the argument here to match. I considered wrapping or overloading the helper to keep the old name, but that would only hide the drift between the call sites and the helper.

The lambda body itself stays as it is. A null uuid falls back to the first employee. With a null uuid and no employees, `return@commonInfoCell` exits and nothing opens. That label still resolves, because the lambda is still passed to `commonInfoCell`. A test should pin down three cases: a non-null uuid opens that profile, a null uuid opens the first employee's profile, and a null uuid with an empty employee list triggers no `openProfile` call.